The event-reporting class in com.wbtech.ums is named a_2, and live, profile, message and search views, plus the PK manager, call a_2.b(context, eventId) or a_2.a(context, eventId, json) to record analytics events. The name says nothing about what the class does, so anyone reading or searching the code has to guess. Give it a descriptive name and update every caller so they all still compile. Each event must keep being reported with the same ids and payloads.

This editor reports three analytics events through a_2.b: EVENT_LIVE_INPUT_EMOJI when the emoji panel opens, EVENT_LIVE_MORE when the more popup is shown, and EVENT_LIVE_SENDWORD_FANSMEDAL_ENTRANCE when the medal container is brought up. The class is imported as com.wbtech.ums.a_2. That name gives no hint that it is the tracking entry point, which makes call sites hard to read and hard to search for.

I'm renaming the class to UmsAgent, after the package it lives in, since it is the agent for that analytics module. The other way would be a local wrapper, such as the existing EventTracker or StatsReporter helpers. But those helpers call a_2 themselves, so a wrapper would only hide the bad name instead of fixing it. The method names a and b are just as unclear, but I'm leaving them alone for now so this stays a pure class rename. Each call keeps its argument order, its context (getContext() here, AppContext.getContext() in the helpers) and its event string, so reporting behaviour should not change.

The rename reaches a lot of files. Some import the class, and others use the fully qualified com.wbtech.ums.a_2 inline, as in the PK manager and the channel header. Both forms have to change, or the build breaks. After that I'll search the whole project for any remaining a_2 reference. There is little to test. The build has to compile, and a quick check that an event such as EVENT_LIVE_MORE still fires with the same id is enough.